Conversation notifications must keep being posted after the notification-posting step moves to a plain Kotlin suspend function. Today the launcher still builds the old coroutine object. The thread, the conversation (even when it is null), the messages and the reply and silent flags must still arrive unchanged.

Right now the launcher loads the conversation from the SMS repository for this.threadId. It then calls CoroutineLauncher.launch on the main scope with the mask 3. The block it passes is a ConversationNotificationCoroutine instance built with context, threadId, conversation, messages, isReply, isSilent and a null completion. The notification step now lives as the Kotlin top-level suspend function postConversationNotification, so Java has to call it through the compiled ConversationNotificationCoroutineKt class. It also has to pass the continuation explicitly as the last argument.

I could keep a hand-written SuspendLambda wrapper, but that duplicates the state machine for no gain. Instead I pass a two-argument lambda, (scope, continuation), that forwards the captured fields and casts the continuation to Continuation. The conversation must stay nullable because it is forwarded exactly as the repository returns it. Any other Java callers of the old class still need a look. A test should confirm that a notification is posted on the main scope with the same thread, messages and flags, including when the conversation is null.